Each channel test that seeds data opens the app's database file by hand with the same three lines: resolve the path, make the parent directories, open or create the file. This setup should live in one place that every test shares, so each test only states its tables and rows.

Right now SingleChannelTest and EmptyChannelTest each resolve "db.db" through RuntimeEnvironment.getApplication().getDatabasePath, call mkdirs on the parent, and then SQLiteDatabase.openOrCreateDatabase. The only reason for doing this is that the database has to exist before the first start. The app probably keeps whatever file it finds there, though I haven't checked that. When the setup is copied into each test, any later change to the path or the way the file is opened has to be repeated in every copy.

Both tests already extend AppTest, which has idle and startMain, so I'll put a protected static createDatabase there that returns the open database. A JUnit rule or an @Before method would open the file for tests that don't want it, and EmptyChannelTest still needs to create its empty v_c_channel table itself. The tests stay responsible for the schema and for closing the database. They can drop their File and RuntimeEnvironment imports. The existing tests should pass unchanged, since they already cover the behaviour that needs pinning down.